The member-list test only passes because the whole test class is forced onto an unusually tall screen configuration (w360dp by h2400dp). It looks for the member "王磊" anywhere on screen, so it depends on the row actually being laid out and visible. On a normal screen size the row can be off-screen or not bound, and the test fails or proves nothing. The test should run at the default screen size and still check that the member list itself contains or drops "王磊" as the filters change.

Right now LegacyMemberJobsTest carries a class-level @Config with qualifiers "w360dp-h2400dp". That is the only reason searching the root screen with find and waitForGone for "王磊" works, because the tall viewport makes every row of the member list lay out at once. This is a workaround. It ties every test in the class to an artificial screen size, and it asks whether the text is somewhere in the view tree rather than whether the list shows that member.

I want to drop the @Config and its import and make the assertions about the RecyclerView with id rele_storelist directly. After the first load I fetch that RecyclerView and assert with rowOf from Screens that a row for "王磊" exists. After picking "实名会员" the list should not reload yet, so I check with withText on the same RecyclerView that the member is still there. After the registration-time filter "全部", the list reloads without him. Before asserting null, I wait with TestApp.idleUntil until withText no longer finds him, because the reload is asynchronous. This is the same waiting idea waitForGone gave, but scoped to the list. I still need to confirm that rowOf and withText behave as I expect, whether they look at bound children only or walk the adapter.

I am not replacing this with a scroll-then-find on the screen. Scoping to the RecyclerView states what the test means, namely list membership, instead of text that happens to be visible. The later find(screen, "张敏") stays as it is for now. It probably still passes because that row comes first once the list is filtered, though that deserves a look if it turns flaky without the tall viewport.

Removing @Config affects every test in this class, not just this one. Any other test here that relied on the tall screen to find rows needs a check. The test should pin down three things: "王磊" is present after the initial load, he is still present after only changing the member type, and he is gone after the next request applies the filter.